When a shopper picks a size in the product options dialog and confirms it without a colour, reopening the dialog throws that choice away. It comes back on the goods' first size and colour, as if nothing had been chosen. For a size offered in only one colour, such as 42 in 黑色 only, the shopper has to find the size again. The dialog should reopen on the size already chosen, with that size's own colour ticked, so confirming straight away orders that pair. It should fall back to the first size and colour only when the goods do not offer the order's size at all.

In the options dialog, AppDialog looks up defaultProperty with AppUtils.getSelectedProperty from the order's size and colour. If no entry matches both, the code takes propertyList.get(0) and writes its size back onto the order. An order that has a size but no colour therefore loses its size, because only a full size-and-colour match is kept. The fix is to take a middle step before that last fallback: use the first entry of sameSizeList, the entries sharing the order's size. Only when that list is empty does it fall to the first entry. sameSizeList is filled for the order's size earlier in the method, probably; I should confirm that before relying on it. It is then rebuilt from pt's size, so the colour tags come from the right size either way.

I would rather not just pass the order's colour through and let nothing be ticked. That leaves the shopper with no colour selected. Picking the size's first colour matches what the dialog already does for an empty order. When defaultProperty is null, buildColorTags should get null rather than the order's stale colour, which matches nothing in that size. How buildColorTags ticks a tag given null still needs a look, so that pt's colour is the one ticked.

The product test should cover the 42-only-in-黑色 case. It taps 42, confirms without a colour, moves on, and reopens the size row. The ticked size and colour tags should then read 42 and 黑色, and confirming should give the order 1:42:黑色:1:599. Reading the ticked state needs a small helper that walks both tag lists and casts each child to TagView to check isChecked. That means importing TagView in the test.